If a user taps redeem on the referral redeem screen and then goes back before the server answers, the late reply still tries to update a screen that is gone. It should be dropped quietly, leaving the user on the referral screen with the loading indicator dismissed.

Today the response callback in RedeemFragment dismisses the loading dialog if it is still showing. It then goes straight on to cast the response into referralResponse and, on error code "0", fill the field and raise a success dialog. Nothing checks that the fragment is still attached. So a reply arriving after onBackPressed works against a detached fragment, which probably crashes or tries to show a dialog with no host. The fix is to keep the loading dismissal first, so the spinner never lingers, and then return early when isAdded() is false. I prefer that to cancelling the request on back, because the dismissal must still run.

The test should extend the existing flow in ReferralFlowTest. It takes the LandingActivity from the redeem fragment, enters a code, and taps redeem without waiting for the result. Then it presses back at once and waits until AppUtils2.isLoadingShowing() is false. Finally it asserts that the current screen is a ReferralFragment, which shows the late reply neither crashed nor navigated anywhere.